TemplateReader no longer builds against the current reader SDK. Its resource lookups use the fully qualified `com.sollario.timessdk.AppResources` path. Its share calls still pass the root view as the last argument to the sharing manager. The PAGE_GUID lookup in the action handler reads the parameter through an unqualified call. The reader should compile again and behave as before. That covers sharing an article or a page, the page-thumbnail flag, the pages browser close button, back navigation, PDF link routing and logout handling. The same flags and strings should drive each of these.

Today TemplateReader refers to every flag and string through the full `com.sollario.timessdk.AppResources` path. That includes `flags_reader_allowShareAllPageTypes`, `defaults_sharing_articleLink`, `flags_disable_sharePageThumbnail`, `browser_pages_showClose`, `showBackButtonFromSectionsOnly`, `flag_reader_openPdfLinksInFragment` and `returnToPageOneOnLogout`. I want the same resources read through the short `AppResources` name so the file resolves them one consistent way. The resource names and what each flag gates stay exactly as they are. Only the way the class is named changes. The file header still needs a look to confirm `AppResources` is imported from the right package. If it isn't, every one of these lines fails together.

The second issue is in `doSharePage`. Both the article path and the page-link path call `sharingManager.share` with `mRootView` as the sixth argument. The page-link path also casts it as `View?`. The sharing manager's share call now takes a String in that position, so a View no longer fits. I'll pass `null as String?` in both places. The explicit cast matters because `share` probably has more than one overload. The article call already passes a nullable `Uri?` from `getShareableImage`, so a bare null in the last slot could be ambiguous. The page-link call keeps its `null as Uri?` for the image and gets the same String cast for the last argument. I'm not inventing a value for that string, because nothing here needs one. Null keeps the current behaviour of the share sheet as close as possible.

The rest of the sharing logic stays put. The share URL is still chosen from the unique id when logged in and connected, then the article's share link, then the default link template with `{{{articleId}}}` replaced. The article path still returns early. The page paths still fall through to the base class. `getShareableImage` still returns null whenever the thumbnail-disable flag is set, even when an image is supplied.

The third issue is in `handleAction`, under the branch that checks `containsKey(Action.ActionParam.PAGE_GUID)`. The guid is read with a bare `getParam(...)`. Inside that scoped block the implicit receiver is whatever `containsKey` belongs to, and that is probably not the action. So I'll call `it.getParam(...)` on the lambda parameter instead. The surrounding comment still holds. A PAGE_GUID that is not a String throws on the cast. The catch reports it, and the base class handles the action. An empty guid still skips `handleArticleSelected`.

I considered leaving the fully qualified names and only fixing the share and getParam calls. Mixing the two styles in one file invites the same breakage the next time the resource class moves, though, so I'd rather make them uniform. I also considered passing some string such as a title or link into the new sixth parameter. Without knowing what the sharing manager does with it, that would change behaviour, so null is the conservative choice.

A test should pin down a few things. Sharing an article calls `share` with the chosen URL and a null final string, and returns without reaching the base class. Sharing a page link without an image passes a null Uri and a null final string. A PAGE_GUID action with a String guid reaches `handleArticleSelected` with that guid. Toggling `flags_disable_sharePageThumbnail` still makes `getShareableImage` return null. `returnToPageOneOnLogout` still triggers `goToIndex(0)` while the base class continues to handle LOGIN_LOGOUT.